The introspection code around `SyntheticComplexType` is full of explicit array casts, such as `(NAction[])` and `(NTopic[])`. They were needed before generics but are now redundant and clutter the code. Remove them so the code is easier to read and warns less, with no change in behaviour.

In `SyntheticComplexType`, appending an action or topic wraps the result of `ArrayUtil.addOne` in an explicit cast back to `NAction[]` or `NTopic[]`. The neighbouring calls for `defaultFlags` and `slots` already take the result without a cast. That suggests `addOne` now returns the element's array type, probably through a generic signature, so these two casts are leftovers. I still need to confirm that signature before dropping them. Without it, the compiler rejects the plain assignment.

The same pattern shows up in `ComplexIntrospector` and `SyntheticComplexIntrospector`. There, `List.toArray(new NSlot[...])` and its siblings are cast, even though typed `toArray(T[])` already returns the right array type. The `doPrivileged` call with a `PrivilegedAction<ModuleManager>` is also cast to `ModuleManager`, and its `getModuleForClass` result to `NModule`. The first cast is redundant, but the `NModule` one is only redundant if `getModuleForClass` is declared to return `NModule`. I need to check that, or that cast has to stay.

I am only removing casts, not rewriting calls to use streams or other utilities, because the aim is cleanup with no change in behaviour. The compiler is the main check. A test should confirm that slot, action and topic order and their types are unchanged.